Requests keep sending a stale session token. The token is read from the current user once and then cached, so if the user's token changes (re-login, refreshed token, switching account) requests still carry the old one until reset() is called. Each request should carry the current user's token, and no token at all after logout.

Right now getSessionToken only reads CommConfig.getInstance().currentUser.token when the cached sessionToken is empty. Once it holds a value, it never looks at the user again, so a new token from a fresh login or refresh is ignored until something calls reset(). That is the root of the stale token. I want the current user to be the source of truth on every call. If currentUser is non-null and its token is non-empty, I overwrite sessionToken with it. If the user is missing or has an empty token, I keep the last value seen, and reset() is what clears it at logout. I could drop the cache and always return user.token. But keeping the last token probably covers short windows where currentUser is briefly null or not yet filled, so I keep it. I'll pull in CommUser and fix the two doc comments to match the new behaviour. Whether logout actually calls reset() still needs a check in the other code.

Tests should cover three cases. When the user's token changes between requests, the new one is sent. An empty or null user keeps the previous token. After reset() with no user, the token is null.